The commentary-merge callback in FlipboardManager$14 is hard to follow. It keeps old Twitter comments that a fresh commentary result lacks. Its constructor parameters are called map and list, and inside the merge the locals are list, list2, arrayList, commentary, commentary2, text and text2. A reader cannot tell which list is the old commentary and which is the new, or which text belongs to which side of the duplicate check. Please give these meaningful names. The merge order, the duplicate rule, the comment-count increments and the constructor signature's types must all behave exactly as they do now. The neighbouring FlipboardManager callbacks are getting the same cleanup.

The observer's constructor takes a FlipboardManager, a Map, an observer and a List, and stores them in itemsById, observer and items. When a commentary result arrives, the merge runs only if the existing item has a commentary list and the incoming item also has one. In that case it builds a new list that starts with every new comment. It then walks the old comments and, for each one whose service is "twitter", looks for a new comment with equal non-empty text. An old tweet with no match is appended and commentCount goes up by one. The merged list replaces item.commentary before setCommentary is called. None of that is wrong. The trouble is that names like list and list2, or text and text2, hide which side is old and which is new. That side is exactly what matters when reasoning about which tweets survive.

My plan is a pure rename. The constructor parameters become itemsById and items, matching the fields they are assigned to. The two lists become oldComments and newComments, the result becomes merged, and the loop variables become oldComment and newComment with oldText and newText. I prefer rename-only over pulling the merge into a helper, because the existing comments already describe the behaviour. A rename is trivially reviewable, and I want no behavioural risk here. The duplicate flag keeps its current name and scope.

The edge cases stay as they are and must still read correctly under the new names. An old tweet with null or empty text never counts as a duplicate, so it is always kept. Non-Twitter old comments are dropped. New comments always come first. The null guards on both commentary lists are unchanged. Inside the inner loop I read oldText and newText exactly as before, so the isNullOrEmpty checks and equals call compare the same values.

The same style of renaming goes into the other FlipboardManager callbacks, such as $13, $31, $32, $33 and $38, so the naming stays consistent. A test should pin the merge: old tweets are appended only when no new comment has equal non-empty text, and commentCount rises by one per kept tweet. It should also check that an old tweet with empty text survives next to an identical-empty new one, and that old non-Twitter comments are discarded.